The dialog helper talks to the fragment framework through short, unclear type and member names (N_2, e_2, b_2, f_2.f, L0, h0, m0, Q0, R0, S, F, a w0.a_2 transaction with d and h). Nobody can tell from reading it what it attaches to, how it finds tagged dialogs, or when it dismisses with state loss. It should be expressed in the standard AndroidX fragment and Kotlin runtime APIs, working with the reworked BaseDialog. Showing, finding, dismissing and cancelable handling must behave exactly as today, so the helper can be maintained without guessing.

Right now the helper keeps its manager in a field typed N_2, gets it from baseActivity.F(), and lists fragments with ((e_2)ref).c.t(). It casts each entry to b_2 and compares fragment.B against the tag through f_2.a. Dismissal reads the fragment's own v, asks it S(), and picks R0() or Q0(). Showing builds a w0.a_2 around the manager, calls d(0, fragment, tag, 1), then h(true). Dialog setup uses L0(args), writes h0 directly, and reads m0. Null checks go through f_2.f and f_2.e with the name first and the value second. Together these make every path opaque.

Going by where each is used, these map onto familiar calls. F() on the activity is getSupportFragmentManager(). c.t() is getFragments(). B is getTag(). v is getFragmentManager(). S() is isStateSaved(). R0 and Q0 are dismissAllowingStateLoss() and dismiss(). L0 is setArguments(). h0 and m0 are the cancelable field and getDialog(). The transaction sequence adds the fragment under the tag and commits while allowing state loss, so beginTransaction(), add(fragment, tag), commitAllowingStateLoss() keeps that behaviour. The f_2 helpers become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Their argument order is value first, then name, so I have to swap every call and keep the same name strings, including "message" where the local is finalText.

For the per-fragment manager I use getFragmentManager() rather than getParentFragmentManager(). The dismiss path explicitly handles a null manager by treating the state as not saved and calling dismiss(). The parent variant throws when the fragment is not attached, which would change that branch. Likewise I call setCancelable(isCancelable) instead of poking a field. I still leave the explicit getDialog() follow-up in place, because it already exists and is harmless even if setCancelable probably covers it. The odd iterator-based loops in dismiss and the lookup stay structurally as they are. Reshaping them into clean loops at the same time would mix a behaviour risk into a naming change.

Edge cases stay the same. When attach() receives null, the manager field is null and dismiss and lookup do nothing. show() still skips when the activity is finishing or the manager is null. dismiss() still closes every matching DialogFragment, not only the first. A fragment whose tag matches but is not a DialogFragment is ignored. The cancelable bits remain 64 for the confirm path and 128 for the yes/no path, so flags 0 still gives a non-cancelable dialog.

This has to land with BaseDialog switching its listener fields to Function0, its hooks to onViewCreated and onCreateDialog, and its reads to getArguments() and requireContext(). DialogButtonListener's default branch also has to invoke cancelListener, since BaseDialog exposes no neutralListener. The helper already constructs BaseDialog with three Function0 values, so the constructor signature lines up. Some comments here still mention m0, R0(), Q0() and v; I should look at rewording them so they match the new calls.

Tests should pin down several things. A dialog shown under a tag is found by that tag afterwards. dismiss(tag) removes all matching dialogs and uses dismissAllowingStateLoss() when the manager reports saved state, and dismiss() otherwise. Cancelability follows the 64 and 128 bits both on the fragment and on an already-created Dialog. Null message or listener arguments throw with the expected parameter names.